ValidationUtil has misspelled and misleading method names, such as isPatterMatched, replacePrecdingZero and removeQoutes. Worst is isBracketAvailable, which sounds like a yes/no check but returns the bracketed text from a link. Callers read wrongly. The names should say what the methods do, and every caller should keep working.

In CategoryListViewHolder, ValidationUtil.isBracketAvailable(data.getHrefLink()) is used twice. Once it is passed to TextUtils.isEmpty to decide between showing the link as an "Information" alert and offering a download. Once it is the URL given to HttpUtil.doGetDocument. The method returns a String, the bracketed value when the link contains "click here". The "is" prefix suggests a boolean, which makes the emptiness check read like a type mistake. I'll rename it to getBracketValue, since that is what it returns.

This is a pure rename, so behaviour stays the same. The alert-versus-download branch and the file name (docName trimmed plus ".pdf") are untouched. The same pass fixes the other misspellings: isPatternMatched, isAddressPatternMatch, replacePrecedingZero, removeQuotes. It also updates Util and DataServiceImpl, and cleans up the resulNode locals and the passwrod parameter there. The rest of the project still needs a search for any remaining callers of the old names so it compiles. A test should confirm that getBracketValue returns the same text as before for "click here" links with brackets, and that links without "click here" still take the information path.